Many Robolectric tests measure and lay out a view by hand, each repeating the same three lines of MeasureSpec code, with sizes that differ from test to test (480 by 4000, 480 by 800, 1080 by 300, 1080 by 6000). Laying a screen out so that its lists bind their rows should be one shared step, so that the tests read plainly and stay consistent.

In HomeRecommendationsTest, texts() measures the screen at exactly 480 by 4000, lays it out at those bounds, and then hands it to Screens.collect. The same pattern is copied into many other tests. Some use other sizes: MainActivityTest lays its list out at 480 by 800, TinyPhotoDiyActivityTest at 1080 by 300, and TinySessionShowActivityTest at 1080 by 6000. All of them exist so that a RecyclerView binds its rows before the test reads them. I'll give the test helper Screens a static layOut(View) and call it through a static import, though collect and textView are called through the class name. This replaces the many inline copies. In files where the helper call was the only use of View, that import goes too.

The catch is the sizes. One shared size has to be tall enough for the longest list these tests need. A height of 6000 suits the tallest screen here, and it probably still does no harm to the 800 and 300 cases. Those two tests click children by index or look for text, so I need to check that a bigger area binds more rows without changing which child sits at index 1. A width of 1080 versus 480 could change text wrapping. Tests that match exact texts such as " Team tour" need a look afterwards. Running the existing tests unchanged is the real check.